BoundCard's equality check relies on a helper class, q.e0.c.r_2, whose name says nothing about what it does. The same helper appears across the payment code. Equality should go through the standard Kotlin runtime helper so the code is readable and consistent, and it must behave exactly as it does today.

BoundCard.equals checks the type, then compares cardId and then rrn through r_2.a. The name is unclear, but the call sites treat it as a null-tolerant object equality. Intrinsics.areEqual is the Kotlin runtime's equivalent, and the other files I'm migrating (the observers, PaymentError, PaymentSource) move to it as well. I prefer it over java.util.Objects.equals because it keeps this file in line with them. The only change here is the import and the two calls. The same helper is used elsewhere, so the remaining references to it still need a look.

The key edge case is a nullable rrn. Two cards with the same cardId and null rrn must still be equal, while a null rrn against a non-null one must not be. A test should pin down both cases, plus cards with the same cardId and different rrns, and it should check that hashCode stays consistent with equals.